The digital signing activity no longer compiles against the updated SDK and plugin interfaces. The finish-handler callbacks now accept nullable info strings, the theme config is read through a getter, and the main container takes its view model under a new parameter name. The activity needs to follow these API changes so the signing flow builds and keeps returning results to the caller as it does now.

The activity implements IDigitalSigningFinishHandler. That interface now declares finishWithSuccess(info: String?), and both finishWithFailure overloads take a nullable info, so the current non-null override of finishWithSuccess no longer matches. I widen it to String? and keep the body as it is: clean up the PdfSaver, set the result, shut down the step handler, then finish. The ordering comment still holds. The result is probably stored with Bundle.putString, which accepts a null value, but I should confirm that no caller depends on info being non-null. The failure overrides need to be checked against the same signatures.

The other compile errors come from the same API move. WebIdResourceImporter now exposes getThemeConfig() in place of a themeConfig property, and Container's parameter is now called viewModel. Both setContent blocks have to change the same way. onRequestPermissionsResult drops the out variance to match the current ComponentActivity signature. A test should check that a success finish with a null info still sets the result before finishing, and that the permission callback still reaches super.